Recording in the Oktava screens leaks the MediaRecorder when something goes wrong. If prepare() fails, the unprepared recorder is never freed. If the user stops a recording before any audio has arrived, stop() throws, and that recorder is never freed either. Native recorder resources should be released on both failure paths, across all the keyboard activities.

When prepare() throws IOException, the handler logs "prepare() failed" and shows the dialog. The recorder object stays in mRecorder, unreleased. The stop handler catches only IllegalStateException. But MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has been received, which happens when stop is pressed right after start. That exception is not an IllegalStateException, so it escapes the catch, and the recorder is left holding native resources. I will widen the catch to RuntimeException, which still covers IllegalStateException. In that catch I release and null mRecorder, behind a null check, because the handler cannot be sure the field is set. In the prepare failure path I release and null it directly, since it was just created there.

The same pattern repeats in every Oktava activity, so each one gets the identical edit. A test should stop a recording immediately after starting it. It should check that there is no crash and that mRecorder ends up null. A failed prepare should also leave mRecorder null.